The armor effect procedures cast integer literals to int before building each MobEffectInstance, e.g. (int) 60 and (int) 255. The casts are redundant noise that make the duration and amplifier values harder to read. Drop them and leave behaviour exactly the same.

Right now Demontiumarmor1Procedure checks that entity is a LivingEntity and that m_5776_() on its level is false. If so, it applies two effects, f_19611_ and f_19608_, each for 60 ticks at amplifier 255. Both numbers are written as (int) 60 and (int) 255. They are already int literals, so the cast changes nothing at compile time. It only clutters the constructor call. The same pattern turns up in the sibling armor procedures, and in PaoxiaoProcedure's loop bound (int) (76), so I'll clean those up in the same pass.

Switching to constants or a helper would be a bigger refactor than this calls for. I just remove the cast and keep each value exactly as it is, and the same goes for the boolean flags where they appear. No edge cases arise, because the literals and their types are unchanged. A test only needs to confirm that both effects are still applied with duration 60 and amplifier 255, and that nothing happens when m_5776_() returns true.